The invest record screen's tabbed pager still uses the old fragment tab adapter. Other tab screens in the project are probably moving to a shared, renamed pager adapter in the tab widget package. This screen should use that same adapter, so the tabs keep working the same way and the project can drop the old adapter without breaking the build.

Today InvestRecordActivity builds its list of InvestEntryFragment instances, appending the overdue one only when overdueTab is set. It wraps them in a FragmentTabAdapter built from getSupportFragmentManager() and the list, then binds that adapter to the NViewPager found at R.id.pager_header with paging enabled. The adapter is probably being replaced across the widget package by TabPagerAdapter. If so, this activity has to switch its import, its field type and its constructor call, or it stops compiling once the old class goes. I swap it in directly and keep the same (FragmentManager, List<Fragment>) constructor, so the fragment list, the overdue-tab condition and the pager setup stay as they are.

Before relying on that, I still need to check that TabPagerAdapter accepts exactly this constructor and behaves like the old one. In particular, pages should stay alive under the offscreen limit the comment mentions, and anything TabTextLineGroup reads from the adapter should still work. Other users of FragmentTabAdapter probably need the same edit. A test should check that the record screen shows the right page count with and without the overdue tab, and that switching tabs keeps the previously created fragments.